The login screen fragment no longer fits the shared base fragment class it extends. That base class now uses different names for its lifecycle hooks, its host activity, its presenter field and its back-navigation helper, so this fragment no longer compiles. The sibling fragments are being moved over too. I want the login screen brought in line so the app builds again. Its behaviour should stay exactly as it is today: the same input checks, the same switching between password and SMS login, the same captcha refreshes, and the same way back, cancel and successful login leave the screen.

Right now the login fragment overrides `createView` to inflate its layout, and inflates only once so its text and visibility survive. It also overrides an empty `initView(Bundle)` and `setupComponent`, where it builds `DaggerLoginComponent` from the app component. Throughout the click handler and loading callbacks it uses `_mActivity` as the context, calls the presenter through a field named `presenter`, and leaves the screen with `pop()` on back press and on the cancel button. A successful login posts to EventBus under "LOGIN_TAG" and calls `finish()` on the host activity.

The base fragment class has been reworked. View creation now goes through `initView(inflater, container, savedInstanceState)` and the post-creation hook is `initData(Bundle)`. Component setup is `setupFragmentComponent`, the host activity field is `activity`, and the presenter field is `mPresenter`. Back navigation goes through `popOrFinish()`. Since the old names are gone, every `@Override` of them here breaks. ForgetPwdFragment and AttentionFragment are getting the same treatment, so I'll follow the naming they use.

The tricky part is that `initView` keeps its name but changes meaning. The old single-argument `initView(Bundle)` has to become `initData`. The old `createView` body, including the inflate-once guard, moves into the three-argument `initView`. If I only renamed one of them, I'd be left with a wrong-signature override or a hook that is silently never called.

Everything else is a mechanical rename, done the same way in every branch of the click switch. `_mActivity` becomes `activity` in each `makeText`/`getString` pair, in `showLoading` and in the final `finish()`. `presenter` becomes `mPresenter` for `login`, `register` and `loadLoginState`. I'll also update the comment that names `presenter.login` so it doesn't point at a field that no longer exists. Swapping `pop()` for `popOrFinish()` matters more than a rename. Login is probably sometimes the root fragment of its activity, and then a plain pop has nothing to remove. The new helper probably finishes the activity in that case, so back and cancel still leave the screen. `onBackPressedSupport` must keep returning true.

Some things stay as they are. The Dagger setup for this fragment still uses `DaggerLoginComponent` with `appComponent(...)`. AttentionFragment moves to a different component builder, but I won't change this one unless the login component itself changes, and that still needs a look. `startWithPop(ForgetPwdFragment.newInstance())` stays too. The validation rules are also untouched: the trimmed phone must be exactly 11 characters (empty fails the same check), the captcha must be non-empty before requesting an SMS code, and the password must be between 6 and 18 characters inclusive. Password mode clears the SMS field and SMS mode clears the password field before `register(name, pwd, smsCode, true, 3, device)` is called. Switching into SMS mode still triggers `loadLoginState(true)`, the same call as tapping the captcha.

First, a test should confirm the fragment compiles against the new base class and that the layout is inflated only once across repeated view creation. Beyond that, it should pin the validation bounds (10 and 12 digit phones rejected, 11 accepted; passwords of 5 and 19 characters rejected, 6 and 18 accepted) and check that toggling into SMS mode calls `loadLoginState(true)`. It should also check that back press returns true and leaves the screen even when login is the only fragment. Finally, after a successful login the "LOGIN_TAG" event should be posted and the host activity finished.